Several names in the notification screen's activity mislead readers. The local holding the reflected `ViewPager` field looks like a member field. Both update-request methods call their URL `userRegUrl`, as if they were registering a user. The gift method's count parameter is misspelled. A private helper called `cleanup()` does no cleanup at all; it only runs the location-permission check. The wanted outcome is that every one of these names says what the thing actually is or does, with no change in behaviour. The screen is hard to follow, and this is what makes it so.

This activity swaps out the `ViewPager`'s scroller through reflection so it can set the page transition speed. The local that holds the reflected `Field` is called `mScroller`. That is the name of the private member inside `ViewPager`, and the `m` prefix makes the local read like a field of this activity. The class already has a real `scroller` member holding the `DurationScroller`, so a reader can easily confuse the two. I'm renaming the local to `scrollerField`. The string passed to `getDeclaredField` must stay `"mScroller"`, because it names `ViewPager`'s field, not ours. The 300 ms duration and the empty catch blocks stay as they are.

`requestMutualUpdates` and `requestGiftUpdates` both build their endpoint into a variable named `userRegUrl`. This looks like text copied from a registration call. Anyone scanning the file might think these methods hit a registration endpoint. I'm giving each one a local that matches its request: `mutualUrl` and `giftUrl`. The parameter `recievedCount` becomes `receivedCount`. The path segment `giftrecievedupdateslist` inside the URL keeps its spelling, because that is the server's route and changing it would break the request. Renaming a parameter has no effect on callers, since Java passes arguments by position. Whether the parameter is used anywhere still needs a look, but that is outside this change.

The most misleading name is `cleanup()`. Its whole body is one call to `AppUtils.checkPermissionLocation`. Each call site in the tab logic reads "finish, then clean up", which hides the fact that a permission check fires. The calls sit on the paths that clear notification flags, notify pending updates and finish once there is no next tab, and one more sits in `onStop`. Renaming it to `checkLocationPermission()` makes each of those spots say what happens. I could inline the `AppUtils` call at every site instead. Keeping a private wrapper gives one place to adjust later, and it keeps the branches identical in shape, so I'm keeping the wrapper and only renaming it. Every call site has to move to the new name. The method is private, so nothing outside this activity should reference it.

I'm not changing the order of calls or the conditions around them. The permission check still runs after `finish()` and in `onStop()`. It is now plain to see, and whether that ordering is right is a separate question. The nearby screens are getting the same kind of tidy-up. The launcher's extra parameter, for example, becomes `type` while it still puts the `"updates"` extra, so nothing here needs to change to match.

Since behaviour should be the same, the checks are simple. The project must compile with no leftover references to the old names. A test should confirm that the permission check still runs from `onStop` and on each finishing branch of the tab logic. It should also confirm that the pager still gets the custom scroller with its 300 ms duration. The mutual and gift requests should still go to the same URLs with request codes 25 and 26.